The OSS image host is hard-coded as a literal string in several places in CommonUtils: image download, building image URLs, and the image-info URL. Changing the image domain, for example per environment or after a CDN move, means editing each copy and risks them drifting apart. The host should be defined once and shared by all of them.

CommonUtils builds OSS image addresses by concatenating the same literal host string in three places. The download helper passes the host plus the object key to MainApplication.getApi().DownloadSmallFile. The URL builder returns relative paths prefixed with that host, but leaves values starting with "http" or "//" untouched. getOssImageInfo appends "?x-oss-process=image/info" to the host plus the url. Since each copy is independent, changing the host means finding every literal, and this file is probably not the only one using it. I'll add a single value, OssImageHost, to the existing com.tortetra.main.common.Constant class and import Constant here. Putting it there instead of a private field in CommonUtils lets other classes use the same value. The constant must keep the trailing slash, because every call site appends the path directly.

Behaviour must stay identical: the three concatenations and the early return for absolute URLs are unchanged. Other files that embed the same host still need a look so they can switch over too. A test should check that getOssImageInfo and the URL builder produce the same strings as before for a relative path, and that the builder still returns absolute URLs unchanged.